Scheduling the widget refresh still goes through our home-grown task-scheduling layer and the older dependency graph holder. The rest of the app has moved to the shared application component and to standard Jetpack WorkManager, so the widget is the odd one out: two scheduling systems and two graphs to keep alive. Refresh scheduling should run on WorkManager with the app component, and the worker should be the shared cached-data worker. It must keep today's behaviour: it needs a network connection, uses linear backoff starting at 15 seconds, applies the initial delay only when one is given, and replaces any pending refresh. The action handler should report the same unique work name that the scheduler uses.

At the moment `ActionClickListener` returns early when `getInstance` is set. Otherwise it takes `AppGraphHolder.graph`, casts it to `AppGraphImpl` to reach `applicationProvider`, and gets a `TaskManager` from `TaskManagerImpl`. It builds a `OneTimeTaskRequest` for `RefreshWorker` by setting fields directly on the builder's spec and constraints. It sets linear backoff of 15 seconds and sets an initial delay only when `hours > 0L`. Then it enqueues the request under `RefreshWorker.UNIQUE_WORK_NAME` with `ExistingTaskPolicy.REPLACE`. The builder API returns the base `TaskRequest.Builder`, so the code has to cast back to `OneTimeTaskRequest.Builder` after each call, and cast the built request again before enqueueing.

The reason for the change is consolidation. Dependency access now goes through `Injector.component` and `AppComponentImpl`, and the refresh job should be the shared `CachedProvider` worker scheduled through androidx `WorkManager`. Keeping the custom platform.work layer only for this call site makes little sense.

I'll do a direct one-to-one move onto the WorkManager API rather than a wrapper that imitates the old `TaskManager` interface. A wrapper would keep a second abstraction alive for no gain. The mapping is close. `NetworkRequirement.CONNECTED` becomes `NetworkType.CONNECTED` through `setRequiredNetworkType`. The constraints come from `Constraints.Builder.build()` and are applied with `setConstraints`, instead of being assigned to `spec`. `setBackoffCriteria` with `BackoffPolicy.LINEAR` takes the place of `setBackoff`. `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE` takes the place of `enqueueUnique`. Since `OneTimeWorkRequest.Builder` returns its own type, the casts go away. I'll keep the delay guard and the time unit exactly as they are, so the scheduling semantics do not shift during the migration. The log call afterwards stays untouched.

The unique work name must match everywhere. The widget's action handler, `DataBinderMapperImpl`, currently returns `RefreshWorker.UNIQUE_WORK_NAME` and launches via `GlobalTaskScope` and `TaskDispatchers`. It needs to move to `WidgetBuilder.UNIQUE_WORK_NAME`, and its launch moves to `GlobalScope` with `Dispatchers.getIO()`. Otherwise REPLACE would not collapse requests from both entry points. After this, the `RefreshWorker.Companion` references become dead. Removing `RefreshWorker` and the platform.work dependency probably belongs in the same sweep, once nothing else imports them. I also still need to confirm a few things: that `AppComponentImpl` exposes `applicationProvider` as the old graph did, that `Injector.component` is initialised before the widget can fire, and that `CachedProvider` can be built by whatever worker factory WorkManager is configured with.

A test should pin down the enqueued request. It should run `CachedProvider` with a CONNECTED network constraint and linear backoff of 15 seconds. There should be no initial delay when `hours` is zero or negative, and a delay when it is positive. It should be enqueued with REPLACE under the same name that the action handler returns. The test should also check that scheduling twice leaves a single pending unique work, and that nothing is enqueued when `getInstance` is already set.